The generated presenter factories in the screen module, such as the one for the tests screen and its siblings for OTP verification, video listing, video bundles and upgrade, are written against unclear, short-named types (`c.a.b_2`, `javax.a.a_2`, `c.a.d_2`) and method names like `b()`. They do not read as ordinary Dagger factories. Other code and the Dagger graph cannot treat them as standard factories and providers. I want every one of them to be a normal Dagger factory over standard injection providers. Their current behaviour must stay the same: a fresh provider lookup on each `get()` and the same null-return error message.

Today `TestPresenterFactory` implements `c.a.b_2<TestsPresenter<TestsView>>` and holds a `javax.a.a_2` provider. It pulls the presenter with `presenterProvider.b()` and null-checks the bound result through `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()` to return `get()`, so the factory answers to both names. `get()` goes through `providePresenterFromProvider`, which asks the provider again on every call. The constructor stores `module` and `presenterProvider` without checks, so a null only surfaces at the first `get()`. None of these names say what they are, and the rest of the injection setup probably expects the standard contracts.

I'll rewrite the types directly. The class will implement `dagger.internal.Factory`, hold and accept `javax.inject.Provider`, call `presenterProvider.get()`, and use `dagger.internal.Preconditions.checkNotNull` with the unchanged message. I could keep the `b()` bridge, or wrap standard providers in an adapter. Both would leave two parallel method names around, and an `@Override` of `b()` has nothing left to override once the interface changes. So I drop `b()` entirely. I'll also fix the comment in `providePresenterFromProvider` to name `get()`. Behaviour should stay the same: no caching in the factory, sharing decided only by the provider, and lazy failure on null arguments.

The same conversion has to land in the VerifyOtp, VideoList, VideoBundle and Upgrade factories and in the other factories built the same way. Callers of `create` and the constructors must now pass `javax.inject.Provider`. Anything that still calls `.b()` on a factory or provider needs a look. Tests should pin down four things. First, `get()` returns what `module.bindTestsPresenter` returns. Second, the provider's `get()` runs once per factory `get()`. Third, a null from the bind method throws with the exact message. Fourth, building the factory with null arguments does not throw until `get()` is called.